The text-message settings view interface has method names that say something other than what the methods do. For example, toPageLabel shows the phone form and trackEvent shows a dialog. This misleads anyone reading the presenter. Each method should be named for its actual behaviour, with nothing else changing.

Today TextMessageSettingsView declares methods whose names do not match their doc comments or their implementations. setViewsVisible only toggles the error line. createSearchClickListener returns the typed number. createBackClickListener shows the failed sign-up dialog. hideView actually shows a progress dialog. showSignInDialog shows the confirmation for a ten-digit number. In the presenter, calls like view.hideView(LOADING_DIALOG) read as the opposite of what happens. The comments already state the intent, so I rename each method to match its comment: showPhoneForm, setErrorVisible, getTypedPhone, showErrorDialog, showMessageDialog, showProgressDialog and showConfirmation. I considered only rewriting the comments, but that would leave the confusing call sites in place.

Signatures and bodies stay the same. Only the names move. That means the activity's overrides and every presenter call site have to be renamed in step, or the build breaks. I still need to search the project for any other implementers or mocks of this interface. removeDialogById, showInputFields and getActionHandler already read correctly and keep their names. A test should check that the presenter drives the renamed methods in the same situations as before. That includes the InvalidPhoneNumber error, which shows the error line, and other errors, which show the error dialog.